The shadow filter, like the other custom filters, is written against unclear one-letter base-class methods (b(), l(), a()). The GPUImage filter base it extends uses descriptive names, so the filter must follow them to compile and keep initialising its shadows uniform.

Today GPUImageShadowFilter overrides b(), calls super.b(), looks up "shadows" with glGetUniformLocation on l(), and then calls setShadows(0.0f). setShadows hands the location and value to a(). These names say nothing about their role. Against a base class that uses onInit(), getProgram() and setFloat(), the @Override on b() fails to compile. Without the annotation, the init code would probably never run at all. The sibling filters (lighter, highlight, transform, custom two-input) need the same renaming, and the new bilateral filter already uses the descriptive API. So I rename the override and the calls and leave the behaviour alone.

The comments also change: the note that shadowsLocation is still 0 before init now refers to onInit(), and the remark that a default of 0.0 is not neutral stays. A test should check that after init the shadows uniform location is resolved and set to 0.0, and that setShadows writes through setFloat with that location.